Step1Fragment still imports getViewModel and observeNonNull from old, scattered packages (base and ui). These helpers now live in shared app.fragment and app.ui packages. The fragment should use those canonical locations so it stays consistent with the rest of the codebase and keeps compiling.

Step1Fragment imports getViewModel from base and observeNonNull from ui. Other fragments and activities are being moved to the same canonical homes, app.fragment.getViewModel and app.ui.observeNonNull. The old per-package copies, such as base.getViewModel, extensions.observeNonNull and livedata.observeNonNull, probably duplicate one another and may be removed. This fragment already takes BaseFragment and ViewModelFactory from app.fragment, so getViewModel belongs there too.

The smallest correct fix is to repoint those two imports and leave the call sites alone. I am assuming the relocated functions keep the same signatures; that still needs a quick look at how they are called here. ui.zipNonNull3 stays in ui, since nothing indicates it has moved. I also need to check that no other file still relies on the removed package paths. There is no behavior to test beyond this: the module must compile, and the Step1 screen must still obtain its view models and observe LiveData as before.